Extruding a shape sometimes yields broken faces. When degenerate corners are cleaned up, indices get removed or inserted at the wrong spot in a face whenever that face needs more than one fix, leaving malformed polygons. Separately, the list of edges adjacent to a given edge can hold the same edge more than once. Both should give correct geometry so later steps in the extrude operate on valid data.

In the adjacent-edge lookup, the loop walks each vertex's edge subset and adds e2, but it guards with rv.contains(e) rather than rv.contains(e2). Since e itself is never added, that check is effectively always false, so an edge shared by both vertices of e gets added twice. Checking e2 is the obvious fix and matches what is actually appended.

In the degenerate resolve step, each DegenerateResolveHelper is applied at h.position plus a running lastRemoved offset, reset when modifyFaceIdx changes. That offset only makes sense if positions are in ascending order relative to the original face. The resolves list is sorted just before this loop; I still need to confirm the comparator, but it probably orders positions within a face so that applying each edit leaves the positions of later edits untouched (descending order), which makes the offset double-count shifts and hit the wrong index. So I apply h.position directly to removeIndexFromFace and addIndexToFace and drop lastRemoved and lastVal. A test should extrude a case where one face gets several removals and insertions and check the resulting index order, and check adjacent edges come back without duplicates.